The game's menu music now goes through MMAPI, but the harness fails on machines with no sound device. There, MicroEmulator prints a MidiUnavailableException when it refuses a MIDI player, and the harness records that as a crash. Headless runs without audio hardware should still pass. That refusal should be counted on its own so the tests can check it, and real failures should still be caught.

StartTest.start swaps System.err for a PrintStream whose println adds any Throwable to the thrown list, because MicroEmulator prints exceptions from paint, key handlers and threads rather than rethrowing them. Tests then assert that thrown is empty. Once the loader asks MMAPI for a player per menu track, a box without a sound device gets a MidiUnavailableException printed from inside MicroEmulator's MIDI player. That lands in thrown and fails every test, even though the game carries on correctly. I can't simply ignore MidiUnavailableException by type. One thrown from elsewhere would be a real fault, so I narrow the match to exceptions whose stack trace passes through javax.microedition.media.MidiAudioPlayer.open. A small calledFrom helper walks the trace for a class and method pair.

The matching refusals go into a separate refused list rather than being dropped, and they still print. That way AudioTest can assert that there is at most one refusal, coming through Manager.createPlayer and Main.loadNextTrack, and can reuse calledFrom for those checks. Both lists are Vectors because the printing can come from any thread. On a machine with sound, refused stays empty and the loop over it does nothing. The tests should confirm that thrown still ends empty after play, stop, pause and resume.